The nearby-teaching fragment crashes when the user leaves the screen before a network response or handler message comes back. Late callbacks touch the refresh layout, the activity or the adapter after the fragment's views are gone, which throws a null pointer exception. Late results should be ignored quietly once the fragment is detached, instead of crashing the app.

MessageHandler holds a WeakReference to the fragment, but the constructor copies fragmentRef.get() into a plain field. That strong field keeps the fragment alive and defeats the weak reference. The null check in handleMessage then always passes while the fragment object lives, even after its views are torn down. So when case 2 runs, it calls swLayout.setRefreshing(false) on a layout that may already be null. I will drop the field and read fragmentRef.get() inside handleMessage. I will also require swLayout to be non-null, since a live fragment object can still have its views destroyed.

The network onResponse callback has the same problem. It calls handleResponse and CacheUtil.saveCacheInfo(getActivity(), ...). After detach, getActivity() returns null and the views may be gone, so I will return early when getActivity() or swLayout is null. In handleResponse, the refresh branch fills the list and toggles tvColEmpty, so I will also skip it when adapter is null. I am only adding guards, not cancelling requests in onDestroyView, which keeps the change small. A test should finish a request after the view is destroyed and confirm there is no crash and no cache write.